The Twitter friends import code casts both id responses to TwitterService.IdsResponse?, even though the service calls should already return that type. These redundant casts add noise and compiler warnings, and they hide the real types. They should go, and behaviour must stay the same.

Right now the import asks friendsList for up to 5000 ids. It then asks followersList for 5000 minus the number of friend ids returned, or the full 5000 when the friends response or its ids are null. Each `execute().body()` result is cast with `as TwitterService.IdsResponse?`. The call's type parameter probably already makes `body()` return a nullable `IdsResponse`, so the casts do nothing except draw a "no cast needed" warning. I'll confirm that in the service interface before I drop them.

The fix is only to delete the casts. I could change the nullability handling, but that would alter the logic. The `?.ids?.size ?: 0` fallback and the null checks before the loop stay exactly as they are. The same cleanup is happening elsewhere, for example unneeded Parcelable and Integer casts in GiftsCatalogFragment. No behaviour changes, so this only has to compile. An existing test, if there is one, should still pin the follower limit to 5000 minus the friend count and to 5000 when friends is null.